The alert dialog and several other screens refer to layouts, strings, colors and drawables by raw integer resource ids such as 2131492910 or 2131886395. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The code could then quietly inflate the wrong layout, show the wrong text or use the wrong color. The numbers also say nothing about which resource is meant. Every resource reference should use its named resource, so the code stays correct across resource changes and can be read and reviewed.

Right now AlertFragment inflates its view with the integer 2131492910 and passes that view to DataBindingUtil.bind, then casts the result to LottieBindingBase. In each terminal state it uses more raw integers. The pending branch falls back to string 2131886395 and color 2131099751 with a repeat count of 1. The success branch uses 2131886394 and 2131099757, also with a repeat count of 1. The failure branch uses 2131886371 and 2131099749 with a repeat count of 5. The lottie file names are plain strings, which is fine. The problem is only that the integers are not tied to any resource name, so a change to the resource set can move them with no compile error.

The fix is to import the app's generated R class and replace each integer with the matching named reference. For this fragment that is R.layout.fragment_alert, R.string.payment_pending_message, R.string.payment_success_message, R.string.something_went_wrong, and R.color.alert_pending, alert_success and alert_failure. I could centralise the ids in a constants holder, but that would still hard-code numbers. Named references are checked by the compiler and follow the resources automatically.

The main risk is mapping a number to the wrong name. 2131886371 appears here and in PaymentInstrumentCallbacks as the fallback message, so both must resolve to R.string.something_went_wrong. The layout must still be the one whose binding is a LottieBindingBase, because a mismatch only fails at runtime in the cast. The repeat counts, the null-message fallbacks and the animation file names stay exactly as they are. The same replacement has to happen across the other screens: SplashFragment, SettingsFragment, HomeFragment with its drawables, MobileNumberWatcher, PaymentWebViewClient and FileChooserClient. Each file needs the R import, since its package differs from the app package.

A test should open AlertFragment in each of the three states with a null message. It should check that the fallback text equals the named string, that the background or tint uses the named color, and that inflation and binding succeed without a ClassCastException.